The second token refresh repository no longer builds against the shared auth types. It still uses the older token holder and calendar token data types, which live in packages with unclear names. It also uses the token store's old lookup call, a static client-error helper, the mapper's old parameter name, and an expiry field that the calendar token data no longer has. The repository should use the shared access-token holder, the calendar interceptor's token data, and the current token-store and REST call forms. Refresh and invalidation behaviour must stay exactly as it is, so that API and calendar requests keep getting valid tokens.

Today the repository keeps a single-thread dispatcher for serialized refreshes. `getRefreshedApiToken` first reads the stored token and returns it at once if it is valid. Otherwise it switches to the dispatcher and reads again, in case another caller refreshed it meanwhile, before refreshing. The STS token is refreshed with its own stored refresh token. Other scopes are refreshed through the STS token. Any refreshed token is mapped, saved to the store and returned. On failure, client errors clear the stored STS token and are wrapped in a `WrappedException`. In the scoped path, the scoped token is also removed on every failure. The blocking `TokenRefresher` methods turn the holder into `TokenData` for the calendar interceptor.

The problem is that this file still refers to the holder and `TokenData` in packages whose names are unclear (`w5`, `rb`), and to `AppUtils.isClientError`. It builds `TokenData` with `expiresIn`, calls `tokenProvider.get`, and passes `scope =` to the mapper. The shared holder now lives in `auth`, with fields `accessToken`, `idToken` and `expireDate` in UTC milliseconds. `TokenData` lives next to `TokenRefresher` in `auth.interceptors` and takes `expireDate`. The mapper's `toAuthToken` takes `tokenType`. The loginDataMapper is probably the `TokenMapper` that now fills these fields correctly. The REST interfaces are Java, with a trailing `Continuation`, so Kotlin does not see their methods as suspend. That means the `getApiToken` and `refreshToken` calls here need the suspend extension wrappers imported from the rest package. Client-error detection becomes an extension property on the exception, so the checks read `e.isClientError`.

I will point the file at the shared types and current calls directly, rather than adding type aliases or keeping a static helper as a shim. The holder and `TokenData` are already defined where the interceptors expect them. Two names for the same thing would only hide mismatches such as the expiry field. The control flow stays the same. Only the names of the calls and fields change, so the refresh, save and invalidation order should be identical.

One edge case is the meaning of expiry in `TokenData`. It now carries `expireDate`, an absolute millisecond timestamp, instead of `expiresIn`. I still need to check whether the calendar client reads that value as a duration. The mapper turns a null expiry into 0. With `isValid` requiring `expireDate` to be later than now, a 0 expiry makes the token immediately invalid, so the next call refreshes again. A second edge case is the meaning of `idToken` and `accessToken`. The mapper used to fill the old holder crosswise. Now `TokenData(apiToken.idToken, apiToken.accessToken, ...)` passes the real ID and access tokens, which is what the interceptor's constructor order expects.

Other code has to agree with this. The token store must expose `load` in place of `get`, which I still need to confirm in `TokenStore`. `ApiTokenAuthInterceptor` now calls `getRefreshedApiToken` and `forceRefreshedApiToken`, and the coroutine header helper calls `getApiToken`. Those calls must match this repository's method names. Every remaining import of the old holder and `TokenData` packages also needs a sweep.

Tests should pin down several things. A valid stored token is returned without any network call. An invalid or missing token is refreshed, saved, and then returned on the next read without another refresh. A client error during the STS refresh removes the stored STS token and throws a `WrappedException`, while a non-client error leaves the token in place. A failure in the scoped path always removes the scoped token, but removes the STS token only on client errors. Finally, the `TokenData` returned through `TokenRefresher` carries the access token, the ID token and the absolute `expireDate` from the holder.